Shared-preference keys such as the "load with Wi‑Fi only" switch, the cached user verify info, search history and the saved lesson categories are typed as raw string literals wherever they are read or written. Nothing keeps the settings screen's key in sync with the one the chapter player checks. One typo would make a screen silently ignore the user's choice or lose cached data. Every reader and writer should use one agreed key per stored value, with behaviour otherwise unchanged.

In the hot-class chapter fragment the key "LOAD_WITH_WIFI_ONLY" is written out twice. The first place is the auto-open check for the first matching chapter, which skips it when getShowAble() is 1 or when Wi‑Fi-only is on and Wi‑Fi is not connected. The second place is the click path that shows the Wi‑Fi dialog. SettingActivity toggles the same preference with its own copy of the literal. "USER_VERIFY_INFO", "HISTORY_KEYS" and "LESSON_CATEGORY_BEAN" are likewise repeated across the profile models, the search presenter and activity, and LessonFragment. Nothing ties these copies together, so a mismatch would not cause a compile error. It would just make one side read a default (false or null) forever.

I'll put the keys as static constants in a constants class under the edu.constant package. Each call site will then reference the constant, and I'll add an import in every touched file. I'm not building a typed preference wrapper, because that would change many call signatures for little gain. The constants must keep exactly the current string values. Otherwise existing installs would lose their stored Wi‑Fi setting, history and cached categories. The default of false for the Wi‑Fi flag stays at each call site. Other files probably use these same literals too and should be switched over as well; a project-wide search will find them. A test should check that each constant equals its old literal, and that toggling the switch in settings is still seen by the chapter fragment's check.